On the works (achievements) screen, two problems show up. Clear dates cannot be stored correctly, because the setter takes a byte even though the stored dates are longs. The progress bar width can also come out wrong when a work's current count is large. Clear dates need to be stored at full value, and each progress bar should fill in proportion to its count.

GetWorksClearDate returns a long read through ClbUtil.GetUnpackCipherByLongArrayIndex. Its counterpart SetWorksClearDate, however, takes a byte value and passes it to SetPackCipherByLongArrayIndex. Any caller holding a real date would have to narrow it to a byte first, which destroys it. Widening the parameter to long makes the setter match the getter and the long array it writes to. Existing callers that pass a byte still compile, because byte widens to long. It is still worth checking whether any caller casts to byte on purpose and should stop doing so.

In the draw loop, tempGage is computed as workCurCnt[i] times imgWidth, then divided by the final threshold for that work in workSuccessCount. That multiplication is done in int. With large counts it probably overflows, which gives a negative or otherwise wrong width. The existing clamp to imgWidth only catches values that are too large, not negative ones. The fix is to do the product in long and cast the quotient back to int. After the division the result is small enough for int, and the clamp still applies. Dividing first would lose precision, so I avoid that. A test should cover a count near the int limit and check that the bar width stays between zero and imgWidth.